In OnlineProductSearchFragment, the product-selection callback names its last two parameters casNumber and isSearched, but the caller passes an adapter type and a flag for substitution mode. The names mislead readers about when substitution analytics fire and what gets saved, so they should say what the values mean.

The override of onProductSelected takes product, searchPos, casNumber and isSearched. The boolean decides whether ErxAnalyticsLogger.trackSubstitutionClick is logged, and it is passed on to saveProductToPrescription. So it really means "we are choosing a substitute", not "this came from a search". The Int is not a CAS number at all; it is probably the type of adapter that raised the selection, and it is not read anywhere in the parts of the method I'm touching. I'll rename them to adapterType and isSubstitutionMode and update the two places that use the boolean.

Kotlin override parameters may differ in name from the base declaration, but that brings a compiler warning. Named-argument calls also resolve against the declared type. So I still need to check the name in the base interface or class and any named-argument callers. Behaviour does not change, so existing tests should still pass. At most I'd check that substitution tracking fires only when the flag is true.